Across the resume and job screens, every value taken from a server response that has been split on "|" has `.toString()` called on it before it is used, even though the array elements are already strings. This happens in the resume detail screen and in the education, work and job detail screens. The calls are noise that make a lot of repetitive parsing code harder to read, and they invite copy-paste. The element should be used directly. Views, list maps and stored preferences must get exactly the same values as they do now.

In the resume detail activity, each loader takes a response string, checks that it is non-empty and contains "|", and splits it with `split("\\|")`. The top-level handler checks `arr.length>=13`, reads the title and photo path, and then compares `arr[4]` through `arr[11]` against "完整" to decide which sections to show and load. The basic-info loader fills the text views from indices 0 to 16 once `arr.length>=17`. The wish loader fills from indices 1 to 9 once `arr.length>=10`. The education, work, train, language and cert loaders walk the array in fixed strides and put each field into a `HashMap<String, String>`. Every one of these reads currently goes through `.toString()`.

`String.split` returns a `String[]`, so each element is already a `String`, and `toString()` on a `String` returns the same object. The call converts nothing. I also checked whether it quietly guards against null, and it does not: a null element would throw on the call itself, whereas `setText` or `put` would accept null without it, but `split` never produces null elements anyway. Removing it changes no behaviour. The argument types are unchanged, since `setText` receives a `String` (a `CharSequence`) and `map1.put` receives a `String` value.

I am making the change as a plain, mechanical removal at each use site. I am not moving the split-and-index pattern into a shared parsing helper, even though the same shape repeats in every loader. That would be a larger change with its own risk around the different length thresholds and field layouts. Keeping this to a pure textual simplification means each hunk can be checked by eye. The odd double semicolon after `sexText.setText(arr[2]);` is harmless and I am leaving it alone so this stays focused.

There is one subtle area: the stride loops that rely on `arr[i++]` with an empty loop update, running while `i<arr.length-1` to skip the trailing terminator. Removing `.toString()` leaves each `i++` exactly where it was, so evaluation order and stride stay the same. I still want to confirm, loader by loader, that the number of increments per iteration is unchanged: five for education and work, three for train, and two for language and cert.

The same pattern exists in the education edit screen, the work edit screen, the education list and the job detail screen, and they get the same treatment. In the edit screens the values also go into SharedPreferences, some joined as "code|name" (for example `valueStr[3] + "|" + valueStr[4]`). String concatenation gives the same result without `toString()`. The later split of the stored value, which reads index 1 for the button text, is unaffected. The "0-0" end-date check that shows "至今" likewise compares the same string. In the job detail screen, `Html.fromHtml(data[8])` receives the same string as before. There are probably more occurrences in other screens. I will search the project for `].toString()` on split arrays and clean up whatever remains in the same way.

No new behaviour needs testing, so a test should pin down that nothing moved. I would feed a canned "|"-delimited response into the resume detail loaders and assert the exact text on each view and the exact contents of each list map, including multi-row education and work data. Taking the same response through the edit screens, I would check that the stored preference keys such as "Degree" and "Companytrade" keep their "code|name" form. An end date of "0-0" should still display as "至今".